Many methods in this file, and the same pattern across a number of other classes, print a randomly picked list item through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these filler routines has to open it to learn that it prints the "Random item from list: " line. I want the helper to carry a clear, descriptive name at every call site. Its behaviour, arguments and printed output should stay exactly the same. This matters because the code should be readable and reviewable without chasing an unexplained helper.

Each of these routines follows the same shape. It builds a small ArrayList of words and shuffles it with `ListUtils.shuffle`, sometimes seeding extra items through helpers like `ListUtils.addOneRandom` or `addThreeRandom`. It then takes `System.out` into a local `out` and calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` preloaded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to String, and the stream. A comment in one of the other classes says the helper gets the builder holding the label, the picked item and the stream to print to. So it probably appends the item to the builder and prints the result to that stream.

The problem is only the name. `a_2` and `A` tell a reader nothing, and the call appears in at least seven places in this class and in many other classes. Each reader has to look up the helper before they can trust what a method prints. I want the name to state both actions the helper performs, appending to the builder and printing. I am settling on `StringBuilderHelper.appendAndPrint`.

I considered dropping the helper entirely and writing `out.println(builder.append(item))` inline at every site. That would remove the indirection, but the pattern is repeated across many files. If one site were inlined even slightly differently from the others, the printed output could drift. Renaming keeps one implementation and leaves each call site's arguments untouched.

I am also keeping the class in `android.support.v4.media` rather than moving it. A new package would mean touching imports and any build configuration that refers to it, for no gain in clarity. Because every call here uses the fully qualified name, no import lines need to change, only the qualified reference.

The class itself has to be renamed along with its method, and every caller has to be updated at the same time, or the build breaks. That includes the other `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` classes. I still need to search the whole project for any remaining reference to `a_2`. That covers code that might reach it reflectively and any shrinker keep rules that name it, since a stale keep rule would fail silently rather than at compile time. The method's signature and body must stay as they are, so the builder, string and stream arguments keep their order.

Nothing else in these methods should move. The shuffle still happens before the pick, so the picked item can come from the items added during the shuffle step. The fixed returns also stay the same: "abbreviation", "yacht", plus "oar" in `demo4`. The method that wraps `Exception("Failed")` in a RuntimeException should still throw only after the pick has been printed. A test should capture `System.out` around a few of these methods. It should check that exactly one line starts with "Random item from list: " and that the text after the label is one of the list's words, including the added ones. It should also check that return values and thrown exceptions are unchanged. Separately, the test can call the renamed helper directly with a known builder, item and stream, to pin down the exact string it prints.